The VIP plan picker adapter does not build against the project's real adapter base class and the androidx libraries. It imports an annotation and an `AppAdapter` from packages with unclear names. It also overrides and calls methods with one-letter names that do not match the `RecyclerView` API. Because of that, the binding, attach and data-observer hooks may never be invoked. The adapter should compile against the project's own `AppAdapter` and standard androidx types, matching the other adapters in the app. Its behaviour should stay the same: a three-column grid, no item animations, the highlighted plan, and layout refresh when items are inserted or removed.

Right now `VipAdapter` extends an `AppAdapter` imported from `m8`, and its non-null annotation comes from `c.o0_2`. The constructor registers the observer through `N(...)`. The attach hook is `E(RecyclerView)`, and the holder binds in `bind(int)`. The highlighted position is read from `getTag()`. The observer overrides `b`, `d` and `f` with `(positionStart, itemCount)` signatures. The intent is clear from the bodies and comments: turn off the item animator on attach, and rebuild the layout manager on insert and remove. But nothing guarantees that these short names are what `RecyclerView` or the project base class actually call. If they are not, `@Override` fails to compile, or the hooks quietly never run.

The fix is to use the real names. The annotation becomes `androidx.annotation.NonNull`, and the base becomes `com.org.cqxzch.tiktok.app.AppAdapter`. `N` becomes `registerAdapterDataObserver`, and `E` becomes `onAttachedToRecyclerView` with a matching super call. The holder's bind becomes `onBindView`, and the tag read becomes `getExtra()`. In the observer, `b` becomes `onItemRangeChanged`, `d` becomes `onItemRangeInserted`, and `f` becomes `onItemRangeRemoved`. The class comment mentions `getTag()` and has to follow to `getExtra()`. The other adapters are getting the same treatment (`TabAdapter`, `TabAdapter2`, `NotifyAdapter`, `NavigationAdapter`), so this keeps them consistent.

I won't keep the short names and add a shim in the base class. That would keep unreadable names in place and still leave the overrides out of line with the framework. The annotations and `@Override` are the compiler's way of checking that these hooks are wired up, so real names let it do that job. I still need to confirm that the project `AppAdapter` actually exposes `getExtra()` and calls `onBindView(int)` from its holder. The surrounding adapters suggest it probably does. The observer has other overrides between these ones, and they probably need the same check against `AdapterDataObserver`.

The edge cases belong to the selection read, and I want them to behave exactly as before. A null extra still counts as position 0, so the first plan looks selected until an extra is set. The `(Integer)` cast is unchanged. `onItemRangeChanged` stays empty, so a content change does not swap the layout manager. Only insert and remove call `refreshLayoutManager()`. The layout manager itself still comes out as a `GridLayoutManager` with 3 columns.

Tests should pin down several things. After attaching to a `RecyclerView`, the item animator is null. Inserting or removing items triggers a new layout manager, while changing an item does not. Binding with no extra highlights position 0, and binding with an `Integer` extra highlights that position. Each holder shows the item's title, current price and `s_money` text. A compile check across the app also matters, because other callers may still set the selection through a tag rather than the extra.